The checkout summary screen has fallen out of step with the shared code it depends on and no longer builds. Its bottom-sheet dialogs (out of stock, coupon entry, payment not authorized) still go through a helper object that is gone. Its calls to the order-confirmation launcher, the footer's refresh signal and the dependency-injection component also use old names, and so does its confirmation dialog call. Please bring the screen in line with the current APIs so the app compiles again. Everything the user sees must stay the same: same dialogs, same cancel rules, same actions, same navigation after an order is placed.

Right now the fragment builds its bottom sheets through the `BottomSheetDialogs` object in `dialog2`. It passes the context or dialog as a named first argument: `setupSingleActionBottomSheetDialog(context = it, title, subtitle, button, cancelable, onClick)`, `setupBottomSheetDialogExpanded(context, layoutResId, sheetId)`, `setupGiftMessage(dialog, coupon, onApply)`, `setupBottomSheetDialog(context, layoutResId)` and `setupPaymentNotAuthorized(dialog, onRetry)`. The `dialog2` helpers are now top-level extension functions. The sibling payment fragment already calls them that way, and the cart fragment is moving to calls such as `it.setupSingleActionBottomSheetDialog(...)`. So this file is one of the callers still pointing at names that no longer resolve.

The fix is to call each helper on its receiver and use the parameter names the extensions declare. `Context.setupSingleActionBottomSheetDialog` takes `titleTxtRes`, `subTitleTxtRes`, `actionTxtRes`, `cancelable` and `actionBlock`. `setupBottomSheetDialogExpanded` takes `layoutRes` and `focusViewId`. On the dialog, the coupon setup is `setupGiftMessage(giftMessageToConfig, onNewValue)`, and the payment one is now `setupPaymentNotAuthorizedBottomDialog(action)`. I keep named arguments instead of the positional form the cart fragment uses. Three string resources of the same type sit side by side, and names protect against swapping title and subtitle. Each extension also needs its own import, and the old `BottomSheetDialogs` import goes away.

The other stale references are small. `OrderConfirmationActivity.Factory.start(this, orderId)` becomes `OrderConfirmationActivity.start(this, orderId)`, still followed by `finish()` after `clearCheckoutSession()`. The footer refresh signal is now read from `checkoutFooterViewModel.buttonState`, not `summaryRefreshEvent()`. I keep the `event?.consume() == true` guard so a value LiveData redelivers does not reload the summary twice. The payment fragment moves to `buttonState` the same way. Injection goes through `injectGuideShopsActivity(this)`. That name looks unclear for a checkout fragment, so the component interface still needs a look to confirm it accepts this fragment type. The confirmation dialog's `showDialog` no longer takes the fragment as an argument.

Behavior must stay the same in the edge cases. If the fragment is detached, `context` is null, so neither `stockDialog` nor the coupon or payment dialogs get built. The nullable `?.show()` and `?.let` chains stay as they are. The coupon and payment-denied dialogs keep their `isShowing == true` early return, so a second trigger does not stack sheets. In the coupon lambda, `it` refers to the lambda's own parameter, not the outer dialog, so `applyCoupon(it)` still gets the entered code. I should check that `onNewValue` passes a single value, because if it takes a different arity that shadowing would break.

Beyond this file, the change has to line up with every other caller of the removed helpers and renamed members: the cart and payment fragments, the add-card activity, and the generated Dagger factories. Those are changing together, and other unseen callers probably need the same treatment. Whatever still references `BottomSheetDialogs`, `summaryRefreshEvent` or `OrderConfirmationActivity.Factory` will fail the build, so a project-wide search is worth doing.

Tests should pin down behavior, not names. The out-of-stock sheet must not be cancelable, and its single action must finish the activity. Applying a coupon must forward the typed value to `applyCoupon`. The payment-denied retry must call `checkoutContainer.showCheckoutScreen()`. A consumed `buttonState` event must reload the summary only once. A successful order must clear the session, start the confirmation screen with the order id, and then finish.